The coroutine continuation classes extend an unclear base type, ci.c, or a Continuation2 from packages named continuation or coroutines, instead of Kotlin's standard continuation base. The state holder for buildRecordItems should rest on the same base that Kotlin suspend functions use, so that the classes read consistently and resume through the runtime's normal machinery.

BloodGlucoseSaveContinuation holds the suspended state of buildRecordItems: mealType, forceReload, silent, plus label and this$0. Today it extends ci.c, a base whose meaning is unclear, and its constructor takes a ci.c as the completion. The fields already follow the usual state-machine pattern, so the natural parent is kotlin.coroutines.jvm.internal.ContinuationImpl. I am changing both the superclass and the constructor parameter type to that class. The super(continuation) call still has to compile against it. The same swap applies to the sibling continuations: the heart rate, pressure, science, chat, notice-guide and notification ones.

The fields and the constructor body stay as they are. Callers that build this continuation pass whatever continuation they hold. If any of them still passes a ci.c, or a plain Continuation that is not a ContinuationImpl, it will fail to compile. Each construction site in BloodGlucoseRecordModel needs a look, and ci.c itself may become unused. A test should check that buildRecordItems still suspends and resumes with the saved mealType, forceReload and silent values intact.